Several generated form classes for the MotoGP app, including Facil5 and its sibling screens, use dollar-prefixed local variables such as `$ctx`, `$result` and `$frame`. They also route the Scheme language default through a throwaway temporary. These names look like runtime symbols, which makes the methods harder to read and review than they need to be. The locals should have plain, descriptive names, and the extra temporary should go. Behaviour must not change: components still register in the same order, REPL output still reaches the same consumer, and method indices stay the same.

In Facil5, `run(CallContext $ctx)` copies `$ctx.consumer` into `$result`. Each REPL branch then passes that consumer to `Values.writeValues`, both for the title property and for every component added through `addComponentWithinRepl`. The constructor builds one `Facil5Frame` in `$frame`, points its `form` back at the instance, and then creates about forty `ModuleMethod`s from it, each with a fixed index. In `$define`, a `$getLanguage$result` local holds `Scheme.getInstance()` only so it can be handed to `Language.setDefaults` on the next line.

None of this is wrong, but the dollar signs cause trouble. They are the same character the class uses for real runtime-mangled names such as `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, `$define`, and fields like `quinientos$Click`. A reader can't easily tell a local parameter from one of those symbols. The one-line temporary in `$define` adds a declaration, an assignment and a use where a single nested call says the same thing.

My plan is a pure rename of the locals: `$ctx` becomes `context`, `$result` becomes `result`, `$frame` becomes `frame`. I will also inline the `Scheme.getInstance()` call into `Language.setDefaults`. I'm deliberately not touching anything with a `$` that is a field, a method name or a runtime reference. Those names are probably looked up or bound by name elsewhere, for example `$define` and the `$Click` handler fields passed into `ModuleMethod`, so renaming them would go beyond readability. I also considered changing the `ModuleMethod` construction into something table-driven. I'm leaving that alone because the explicit index-per-line layout is what the dispatch in the frame probably switches on, and it should stay easy to compare by eye.

The main risk is shadowing. Before I switch to `context`, `result` and `frame`, I need to check that the class has no field or inherited member with those names that some code in these methods reads. If one exists, a bare reference would quietly bind to the local instead. Inside `run`, every former `$result` use is the consumer, so after the rename they all still point at the same object. Inlining `Scheme.getInstance()` keeps the evaluation order and the arguments exactly as they were. The rest of `$define`, including the inner try and the comment about failures in `run`, stays as is.

The same pattern shows up across the sibling forms, so I'm applying it to `honda`, `medio2`, `pilotos` and the others. In `medio2` the no-argument `run()` also keeps the caller's consumer, swaps in `VoidConsumer.instance`, and later passes the saved consumer to `ModuleBody.runCleanup`. There, `result` would be a misleading name, so I'll use `savedConsumer`, and `error` for the caught throwable. In `pilotos`, the static initialiser reuses an `Object $result` for each symbol's `readResolve`, and that becomes `result` too. I need to make each file consistent on its own so no stray `$ctx` or `$result` is left behind.

Since nothing should change in behaviour, the check is mostly that everything compiles and that the existing behaviour stays fixed. A test should confirm that in REPL mode the values written by `run` still reach the consumer from the supplied `CallContext`. In compiled mode the components should still be queued in the same order, with the table arrangement before its child buttons. The `ModuleMethod`s built in the constructor should keep their indices and names, such as index 16 for `$define` and 38 for the `salir` click handler.